The chat adapter tells received and sent messages apart using the bare numbers 1 and 2. Nothing explains what those numbers mean, and they can easily drift out of step with the message model. The view-type registration and the own-avatar check should use named message types from the chat model, so the meaning is clear and each type is defined in only one place.

Right now ChatAdapter registers R.layout.received_text under type 1 and R.layout.sent_text under type 2. In convert it checks `getItemType() == 2` to decide whether to load the locally stored `face` avatar or the sender's avatar from the message. A reader has to guess that 2 means "sent," and whatever code builds ChatBean items has to use the same literal. I want named constants on ChatBean, TYPE_RECEIVED_TEXT and TYPE_SENT_TEXT, that keep the values 1 and 2. Keeping those values means existing items and their layouts still map the same way. The picture and video select adapters are getting the same cleanup through PictureBean.picture and PictureBean.add.

I will put the constants on the bean rather than in the adapter, because the bean is where getItemType is set. Any code that creates ChatBean with a literal type probably also needs a look so it can switch to the names. A test should check that a sent item gets the sent layout and the local avatar, and that a received item gets the other layout and the sender's avatar.